The class in the cache package that turns server JSON replies into model objects is called EmojiSearch, yet it does no searching. It parses tag, search, video, album and category pages. The misleading name confuses readers of every caller. It should be renamed to describe what it does, with behaviour unchanged.

Right now PicPreviewFragment calls EmojiSearch.parseTagPage on the fetched text once it is non-empty, and only moves to the new page when categoryList.items is not empty. The class holds only static parsers: parseTagPage, parseSearchPage, parseVideoPage, parseAlbumPage, parseCategoryPage and probably parseRelatedPage. It sits next to PageFetcher and FetchTask, so a name that says "parse the page" fits better than one that suggests a search feature. I am renaming the class itself, not adding a wrapper or a deprecated alias. A wrapper would keep the wrong name alive, and every caller lives in the same project.

This is a pure rename. In this fragment only the import and the one parseTagPage call change. The empty-page handling and the toast on an empty result stay as they are. The other callers need the same edit: FunnyPicController, WaterfallController, VideoWaterfallController, DownloadManager, FloatFragment, MainActivity and FetchLayerTest. Any remaining references still need a search. The existing FetchLayerTest, updated to the new name, should still pass unchanged in what it asserts. That shows the parsing results are identical.